The order-feature network models carry field-name annotations from an in-house JSON helper. The JSON layer that reads them is moving to Gson, which ignores those annotations and so cannot map renamed keys such as "name" to orderFeatureName. Each model needs names Gson honours, so parsing keeps producing the same values.

CommunicationMethodNetworkData has no constructor parameters. Its type, featureCode and orderFeatureName are lateinit, and each carries JsonName from the json package. The sibling models and the sealed OrderFeatureNetworkData base tag their fields the same way, with keys like "name", "addressComment" and "optionCode" that differ from the Kotlin property names. Gson probably reads none of these annotations, so renamed keys would come through unset. For lateinit fields that means a failure on first access.

I swap the import and each annotation for SerializedName and keep every key string exactly as it is. I considered renaming the properties to match the JSON keys, but that would ripple through callers. The base class flags, priority, the nested entry and product models and ReplacementAction's options also need converting. Gson's handling of the sealed base and of the enum type field still needs a look. A test should deserialize a sample payload per model and assert that the renamed fields and the inherited flags are filled.